Some one-record screens never create a record of their own. One kind is a processing screen such as ReceiveItemsPO. The other kind only shows the stored record the user picks from its list, such as TreatmentScanDetails. Even so, these screens still offer Add and Modify on their tool bar, which invites actions that make no sense there. Such screens should show no Add and no Modify button. They should keep Save, so their work can still be stored.

The one-record screens build their tool bar from the same set of buttons: Add, Modify and Save. That makes sense for a screen like competitors, where the existing test adds two records, reopens the screen, picks one from its list and changes it. It makes no sense for a screen whose purpose is processing, or one that only displays what the list selects. There Add would start a blank record the screen cannot meaningfully create. The deciding logic probably lives in the data entry panel or the access control for its buttons, which still needs a look. The fix belongs where the tool bar is assembled, not in each screen.

Disabling the buttons instead would still leave misleading controls visible. So I want them absent, meaning toolBarButton returns null for them. Save must stay, because both of these screens still store something. Modify goes along with Add: on these screens the record is already in edit or only shown, so a separate modify step adds nothing.

The test opens each screen by code through openScreen and casts it to JDataEntryPanel. It asserts that Add and Modify are null and Save is not null, passing the code as the message so a failure names the screen. It closes the screen after each one. The existing competitor test keeps guarding the ordinary case, where Add, Modify and Save all remain. The class comment should mention the new case.